On the sale verification screen, tapping Next posts the sale but nothing blocks a second tap while the request is in flight, so the same sale can be posted twice. When the server rejects the sale for any reason other than the two known statuses, the user gets no message and is never given a way to retry. Separately, typing a paid amount too large for an int crashes the paid-field watcher. The screen should block repeat submissions, show a readable error for any rejection, let the user try again afterwards, and tolerate oversized paid input without crashing.

Today the Next handler in VerifySaleActivity validates the phone and paid fields and then posts the sale straight away. The button stays visible the whole time, and the method shows no progress dialog before posting, even though the error paths call pd.setMessage and hand pd to ErrorUtils.failureErrorHandle. On an unsuccessful response only two statuses are handled, one containing "user_not_found" and the pin-set case. Every other status falls through with no message, and nothing ever dismisses the dialog or restores anything. The success path starts InvoiceActivity without dismissing pd either.

My plan is to hide buttonnext as soon as validation passes. Then I show pd with "Processing" and make it non-cancelable on outside touch, so the screen is visibly busy and a second tap has nothing to hit. I use visibility rather than setEnabled because the other submit buttons in the app work that way: InvoicePayDueActivity toggles bsubmit's visibility and ProductInputActivity toggles btnSubmit's. On success pd is dismissed before moving on.

For the unsuccessful branch I add a final else that shows "Error: " plus apiError.toString(), so an unknown status such as an expired session is still reported. Whatever message ends up in pd, a Handler posts a Runnable 4500 ms later that dismisses the dialog and shows Next again. The delay is there so the user can read the message. Dismissing right away would make it flash past. In onFailure I make Next visible again before calling ErrorUtils.failureErrorHandle. I still need to check that this helper dismisses or updates the dialog the way the other screens expect, because pd is now actually showing at that point.

The watcher problem is separate. Both TextWatchers in checkSubtraction call Integer.parseInt on the paid text, and a value like 99999999999 throws NumberFormatException. I wrap each parse in a try/catch that returns early. That leaves due_amount exactly as it was instead of writing a misleading value. The Next validation probably already rejects such an amount, so nothing downstream ever sees it. I also update the javadoc to say that an oversized paid amount leaves due unchanged.

Edge cases: an empty paid field still counts as 0, because the parse is skipped. The early return only covers the overflow, and negative-difference flooring stays as it is. The delayed runnable refers to pd and buttonnext after the activity may have moved on. That is acceptable for a retry path but worth keeping in mind.

A test should type 99999999999 into paid_amount with a total of 450 and assert due_amount still reads "450". It should then expire the session token and tap Next. Right after the tap, buttonnext should be GONE, and the dialog should show "Error: ApiCustomError{status=unauthenticated}". After idling the main looper for 4500 ms the button should be VISIBLE again. Once the token is restored, a second tap should reach InvoiceActivity normally.